When the backend re-plans a channel under a new catalogue version, the app keeps showing the old programme. It drops its stored channel data only when the versions match, which is backwards. Stored channels should be dropped when the handled version differs from the incoming one, so the guide shows the new plan.

ResumeConsumer.accept reads the handled catalogue version from AppPreferences before it is overwritten. Today it evicts the changed channels through epgService.evictCachedItems only when that stored version is non-blank and equals the version in ChannelChanges. The incoming version is then stored in any case. So a real version bump never evicts anything, and the stale guide stays. Only a repeat of the same version would evict, which is pointless. The class comment states the same inverted rule, so it needs fixing too.

The fix is to negate the equality test and keep the blank guard. With no stored version, as on a first run, nothing should be evicted. Keeping the read before the write matters, or the comparison would always see the new value. A test should re-plan one channel under a new version, then reopen the app once the version is due. It should check that the guide shows the new first broadcast for that channel.